FontSet's public API has doubled-up names: getHeight2, charWidth2 and measureBufferAlias sit alongside what look like plain equivalents. Callers across GameCore, GameLoop, ActionQueue, GameState, TextRenderer and FloatingText all use the suffixed or alias names, which makes it unclear which entry point is canonical and invites drift between two paths that should mean the same thing. The wanted outcome is that every caller uses a single, plainly named set of FontSet methods for font height, character width and buffer measurement, with on-screen text placement unchanged.

GameCore positions score popups and floating text by subtracting or adding multiples of FontSet.getHeight2(0). It does this in the level-up and combo block, where n7 is offset by one or three line heights, in the non-b branch that places text at 62 and 52 plus two heights, and after FloatingText.addTimed. The other callers follow the same pattern with getHeight2, charWidth2 and measureBufferAlias. These names are probably thin forwards to the plain getHeight, charWidth and measureBuffer, so keeping both sets only makes the API harder to read.

I want callers to use the plain names rather than keep two entry points. I will not add a third wrapper or leave the aliases delegating. In GameCore this is a straight rename at each call site. The arithmetic stays the same: the 3 * height offsets for comboStreak 10 and 5, the single-height offset for multiplier 1, and the fixed 62 and 52 coordinates. GameLoop, ActionQueue, GameState (with font index 2), TextRenderer (with the fontSize variable) and FloatingText (with per-slot fonts) get the same rename. I still need to check that FontSet's plain getHeight, charWidth and measureBuffer return exactly what the suffixed versions did for every font index, including 2 and whatever fonts[] holds. If they differ, say in padding or line spacing, every popup would shift.

After that, the aliases can be dropped from FontSet, and a search should turn up no leftover callers. A test should lock in identical popup y positions and TextRenderer line heights and wrap widths for each font index, before and after.